The template page content (detail, account and action sheets) no longer builds against the reworked app-state and template model. The view model, template fields, quota fields, theme colours, date formatter and shared sheet callbacks it uses have all been renamed or merged elsewhere. The login screen also needs a typed callback for its success-or-message result, and this content class is the thing that handles that result today. The sheets should compile again and behave as before, reading the same data and firing the same actions, so the template screens keep working.

Today this class is a single two-argument lambda with a `kind` switch. Kind 4 draws the detail sheet, kind 2 the account sheet and kind 3 the action sheet. A final branch handles a login result: on success it shows "登录成功" through the view model in `first`, and otherwise it writes the message into the `f0_2<String?>` held in `third`. The constructors pass fixed close, done and cancel callbacks from `DefaultActions` as `second`, and the view model as `third`. Those references now point at types and members that the model rework replaced.

The cause is purely a naming and ownership shift elsewhere. `AppViewModel` is now `OutputState`, and `showMessage` becomes `submitText`. The shared no-arg actions live as constants on `TemplateActions`. `Template` exposes `desc`, `thinking` and `owner` instead of `description`, `deepThinking` and `creator`. `Quota` uses `paid` and `left`. `AppColors` uses `soft` and `muted`. The formatter is `DateFormats.FORMATTER`, and the code font is `AppTheme.fonts`. The new `parseToolDefinition` reads `desc`, `thinking` and `owner` from the gateway JSON, which supports the field renames. The small action classes also have new names: `ValueSelectionAction` for the edit and share actions, `CodeSelectionAction` for delete and save, `TemplateActionHandler` for the action-sheet rows and `TemplateClickHandler` for save-to-favourites. The logout lambda is now `app.editor.DispatchLambda`.

I'm re-pointing references in place rather than restructuring the `kind` switch or the slot caching. The composer bookkeeping is fragile. Every `U` has to be matched by `t(false)`. The cached edit, share, delete and save actions must still be rebuilt only when `g(onClose)` or `g(viewModel)` reports a change or the slot holds `E.m_2.a`. The `or` rather than `||` in the logout check also has to stay. Keeping the code shape identical means only names move, not group structure. Adding `app.login.LoginResultCallback` to the supertypes lets the login flow take this object directly. I still need to confirm that the interface's method matches the existing success/message branch rather than needing a new override.

Some mappings need a careful look rather than trust. The constructors now pass `TemplateActions.CLEAR_ERROR`, `RESET_LOADING` and `DISMISS_DIALOG` as the close, done and cancel callbacks, and I should verify that each one actually closes its sheet. The share dialog's use of `CLEAR_DRAFT` to clear the copied template suggests these constants carry real state effects. The account sheet's username now comes from `WorkshopState.draftTemplate`, and it is unclear that this is really where the username is held. That needs checking before relying on it, or the row could show the wrong text.

Behaviour inside the sheets should not move. A blank description still shows "—" and a blank creator still shows "匿名". An unparseable `createdAt` still falls back to its first 16 characters with T replaced by a space. A limit of 999 or more still shows the unlimited label, and the remaining count is still printed as given rather than recomputed. The kind-3 branch still casts `third` to the view model type, so a wrong argument still throws when the row is built. The blank-description path still keeps its surrounding group pair.

Tests should check each of these. For the detail sheet: the dash and fallback labels for blank fields, the timestamp fallback on a zoneless date-time, and the on/off label from `thinking`. For the account sheet: the member label from `paid`, the "used / limit" text including the 999 threshold, and `left` in the remaining row. For the login result: success calls `submitText` with the success string and leaves `third` untouched, while failure sets `third` to the message, including null. A test should also pin that each constructor wires its expected `TemplateActions` constant into `second`.